After a camera is deleted, the "camera deleted" screen behaves wrongly. Its "To my cameras" button does nothing, and system Back returns to the deleted camera's screens. Both should lead to the cameras list, because the screens underneath belong to a camera that no longer exists.

In CameraSuccessfullyDeletedFragment, onViewCreated binds the click listener to the view found by R.id.next and to R.id.close. The button the layout uses for "To my cameras" is probably goBackBtn, so the lookup points at the wrong id and that button never gets a listener. goBack() already starts CamerasIntent.getCamerasIntent, but system Back doesn't go through it. It falls to the default handling, which pops back into the deleted camera's settings. I'll bind goBackBtn and override isBackHandled to call goBack() and return true. Returning true stops the stack from popping underneath us. Just popping further isn't enough, because the back stack has nothing valid left.

The test should delete a camera and clear the activity's started-activity queue. Then it clicks goBackBtn and checks that the next started activity carries the CAMERAS intent action. It repeats the same check after the OnBackPressedDispatcher fires, so both paths are pinned. The layout's use of goBackBtn still needs a look.